Tapping the touch slot for the second image (cases 4 and 27 in the image click listener) does not reset or carry along the shape flags the way the other touch slots do. After a mix of shape and non-shape taps, isLeftPorterShape and swapEnabled can describe the wrong view, so the editor treats a plain image as shaped, or the reverse. The second touch slot should leave the left and right shape flags consistent with the views actually selected, the same as the other touch cases. Then the selection state is correct no matter what order the user taps in.

Cases 4 and 27 handle a tap on touch slot 2. Each one hides the sub-views, sets pendingImageViewId to R.id.iv_Image2, clears useShapeImageView, and then updates the left and right selection. If selectedLeftViewId is 0, iv_Image2 becomes the left selection. Otherwise, when the branch condition holds and the left is not iv_Image2, iv_Image2 becomes the right selection. In the remaining branch the right entry moves into the left slot and iv_Image2 becomes the right. In none of these paths are isLeftPorterShape or swapEnabled written, so they keep whatever earlier taps set.

These two flags seem to record whether the left and right selections are porter-shape views. The comments already admit that they drift. When iv_Image2 is stored as left or right, the matching flag can still say "shape" from an earlier shape tap. When the entries shift, isLeftPorterShape still describes the old left view rather than the one that just moved in from the right. Downstream code that reads these flags probably makes wrong choices. Slot 2 is the odd one out.

My fix keeps each flag tied to its view id. When iv_Image2 becomes the left selection, isLeftPorterShape is set to false. When it becomes the right selection, swapEnabled is set to false. In the shift branch, isLeftPorterShape takes the old swapEnabled value, because the old right view is now on the left. Then swapEnabled is set to false for the new right view, iv_Image2. The order matters: the old swapEnabled has to be copied before it is cleared. I could just clear both flags in the shift branch. That would lose the fact that the view moving to the left might be a shape view, so I carry the value across instead. This matches what the shape-slot cases presumably do with true.

When the left is already iv_Image2, no write happens, and the flags keep their current values, which is correct because the selection has not changed. The condition of the first else branch is not visible here. I only add a flag write next to each existing id assignment and leave the branching as it is. The comments above both cases need rewriting so they no longer describe the old behaviour. It is also worth checking whether other touch cases have the same gap, but I am only touching 4 and 27.

A test should cover each path. First tap a shape slot so the flags are true, then tap slot 2. If it lands on the left, isLeftPorterShape must read false. If it lands on the right, swapEnabled must read false. For the shift path, start with a shape view on the right, tap slot 2, and check that isLeftPorterShape is true, swapEnabled is false, and the ids moved as expected. Run the same checks for case 27.